The artist DAO is hard to read and maintain because it leans on helpers and types whose names say nothing: an adapter field typed `hi2`, a suspend runner `PlayerPackageKt.Q`, a flow builder under a playlist name, and calls like `j03.I`, `cz2.q` and casts to `en` and `ScatterMap.KeySet`. A comment even calls the returned value `ws6.a`. The album and source DAOs are being moved to the standard Room and Kotlin calls, and the artist DAO should match. Nothing about what it queries or returns should change. It should just say plainly which Room facility it uses at each step.

Today `ArtistDaoImpl` runs every suspend method through `PlayerPackageKt.Q(continuation, database, readOnly, inTransaction, block)` and builds every observable through `PlayerHelpers.buildPlaylistFlow`. It keeps an adapter of type `hi2` built from a `ListConverter` and a `SourceConverter`. `fetchSongsByArtist` casts the map's key set to `ScatterMap.KeySet`, reads its `j` field to get the keys, and calls `j03.I` when there are more than 999 keys. It writes the `IN (` placeholders with `cz2.q`, and casts the iterator to `en`. The suspension check compares against `CoroutineSingletons.COROUTINE_SUSPENDED`. None of these names tell a reader what the call does, and the playlist-flavoured flow helper in an artist DAO is misleading. `AlbumDaoImpl` and `SourceDaoImpl` are moving to `DBUtil.performSuspending`, `FlowUtil.createFlow` and `EntityUpsertAdapter`, so this file should follow.

I am renaming each call to the Room or Kotlin function it stands for, not wrapping the old helpers. Project-local wrappers would just add one more name to learn. The argument order is where mistakes can creep in. The old runner takes the continuation first, and `DBUtil.performSuspending` takes it last. The read-only and transaction flags have to stay in their pairs: true/true for `getArtistWithSongs`, true/false for `getById`, and false/true for `deleteAll` and `insertAll`. `cz2.q(count, builder)` becomes `StringUtil.appendPlaceholders(builder, count)`, so those arguments swap too. `RelationUtil.recursiveFetchArrayMap` also takes a boolean that the old `j03.I` call did not spell out. I am passing `true` for it, and I need to confirm against Room that this is the value for a list relation. The chunk callback keeps its tag, byte 7, and only its class name changes from `k` to `CaseDispatcher`. The insert block does the same with tag 6. `x7` becomes `SongQueryTask` with tag 2. `un` and `vn` keep their names for now. Their meaning is still unclear, and renaming them belongs with the other files that use them.

For the key set, I am dropping both the `ScatterMap.KeySet` cast and the `j` field. A plain `Set` from `keySet()` is enough to check for emptiness, get the size and iterate. The empty check must still return before the SQL is built, so an empty `IN ()` is never prepared. The 999 threshold stays as it is, with `size() > 999` going to the recursive path. The loop still binds from index 1 in iteration order, so binding and placeholder count have to come from the same set. The iterator no longer needs a cast at all.

For `deleteAll` and `insertAll`, the rule stays the same: the suspension marker passes through unchanged, and anything else becomes `Unit.INSTANCE`. I am comparing against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, which is what the sibling DAOs use, and fixing the comment so it names `Unit`. The table lists for the three flows stay exactly as they are, since invalidation depends on them. `observeArtistWithSongs` still watches all three tables with `inTransaction` true.

Elsewhere, the imports change to match. `ScatterMap` and `CoroutineSingletons` go, and `Set`, `EntityUpsertAdapter`, `FlowUtil`, `DBUtil`, `RelationUtil`, `StringUtil` and `IntrinsicsKt` come in. The field type becomes `EntityUpsertAdapter`. I still need to check that its constructor really accepts the two converter instances. The renamed `CaseDispatcher` and `SongQueryTask` classes have to exist with the same tag switches, and probably the album DAO already relies on them.

A test should check four things. `deleteAll` and `insertAll` return `Unit` after completing. `getArtistWithSongs` on an artist with no songs handles the empty relation without preparing an `IN ()` statement. An artist map with more than 999 keys goes through the chunked path and still attaches every song to the right artist. Observing an artist with songs re-emits when `songs`, `artists` or `song_artist_cross_ref` change. Comparing results with the code as it stands today would catch a swapped flag pair.